DefaultSdkState in app/config/store builds the default SDK state, and it reaches the project config's private mutators through short single-letter static methods that this class does not provide. Until those entry points exist with the signatures it expects, the default project configuration, including session replay, cannot be assembled and the store does not build.

Today the project config class exposes its private mutators only through descriptive static forwarders such as accessSetBucket, accessSetEnabled, accessSetSample, accessSetNorlaVo and accessSetSessionTimeout. DefaultSdkState calls them by single letters instead, which probably follow the name order of those forwarders starting from b. I'll add thin static methods d, f, g, l, m, n and o that delegate to the matching accessSet methods and take the same argument types: int for bucket and session timeout, boolean for the crash handler, enabled and opt-out-by-default flags, double for sample, and a NorlaVoConfig for n. Renaming the caller to use the long names is the alternative, but that code is written against the letters. Thin aliases keep a single implementation and leave the existing forwarders untouched.

The NorlaVoConfig, RemoteConfiguration, ProjectConfigurations, SdkState and InAppFeatures classes need the same kind of aliases, because the store calls into those too. Each letter has to map to the right setter, since mixing up f and g would still compile with the same types. A test should build the default state and check that bucket, enabled, sample, session timeout and the session replay config come out as intended.